In the package selection click listener, the local flag that records whether Waze is among the selected packages is named `dhw`. The name says nothing about its meaning. It should read as what it tracks, so the preference-building logic is clear without working out the abbreviation.

Today the listener toggles the clicked package in `adapter.selectedPackages` and then rebuilds the colon-separated string stored under the "l" preference. It skips "com.waze" and instead sets the boolean `dhw`, which is written under the "dh" key together with "l" in a single commit. The comment already explains the split, but `dhw` itself is opaque. A reader has to trace the loop to learn that it means "Waze was selected." Renaming it to `wazeSelected` states that intent directly. The preference keys "l" and "dh" are stored data, so I keep them as they are. Renaming them would strand existing saved settings, and other code probably reads them too.

This is a pure local rename, so behaviour stays the same. The loop, the trailing-colon trimming and the commit call are untouched. The same kind of cleanup is happening in the label comparator, whose parameters become `first` and `second`. No test change is needed beyond confirming the build still compiles.